The key helper that turns a Preset into a map key lives under the package `mapper` and is called as a free function, `concatenate(preset)`. It should live in the data layer's mapper package and be called as a method on the Preset. The classification drawer and the stats jobs would then build their state-map keys the same way, with no change in behaviour.

Today the classification drawer calls `concatenate(preset)` three times. It does so once when loading in the `LaunchedEffect`, and again to look up entries in `viewModel.c` and `viewModel.d`. The stats jobs (`GetClassificationJob`, `GetPlayersInfoJob`, `GetPreviousGamesJob`) key their maps with `concatenate(request)`. The helper is moving to `data.mapper` as an extension on Preset. The job files switch their import from `mapper.concatenate` to `data.mapper.concatenate`, and every call becomes `preset.concatenate()` or `request.concatenate()`. This drawer needs the same rewrite, and its import probably needs updating too. The comments that mention the old call form should be updated so they still describe the code accurately.

The key must stay identical. Loading writes under `preset.concatenate()`, and the drawer reads `c` and `d` under the same expression. If the extension produced a different string from the old function, lookups would return null and nothing would be drawn. A test should pin down that `preset.concatenate()` gives the same value as the old function for the same Preset. It should also check that a write followed by a lookup through the view model still finds the entry. Other callers elsewhere probably need the same import and call change.